Several problems in the Turbolinks activity. Some camera apps return an empty result Intent after a photo is taken, and the page then gets null instead of the photo. Cancelling the picker when no upload callback is pending crashes the app. Each 401 response registers another pair of authentication receivers on top of any still active, so replies can be handled more than once. The WebView also loads plain HTTP content inside HTTPS pages; it should stop doing that. The fragment should get the same fixes so both behave alike.

In onActivityResult the activity picks the upload result this way. A null Intent means the camera wrote to the EXTRA_OUTPUT file, so photoPath is used. Otherwise it uses the Intent's data string. Some camera apps return a non-null Intent that has no data, though. In that case dataString is null, results stays null, and the page gets nothing even though the photo exists at photoPath. I will fall back to photoPath when dataString is null, and update the comment to match. The RESULT_OK branch already checks imagePathCallback for null. The RESULT_CANCELED branch calls onReceiveValue without a check, which throws if no chooser is pending, for example after a restart. I will add the same guard there.

For 401, the code calls createRevisitLinkReceiver and createAuthenticationErrorReceiver and then broadcasts. If a second 401 arrives before either receiver has answered, the first pair is still registered, and a new pair is created anyway. I will call cleanupRevisitReceiver and cleanupAuthenticationErrorReceiver first, so that only one pair is live per broadcast. Creating the receivers only when none exists would keep stale state from the first error. Clearing and re-registering keeps the existing one-shot design. I still need to check that both cleanup methods do nothing when their receiver is already null or unregistered.

On Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW, so that HTTP subresources on HTTPS pages are not loaded. The KitKat branch sets no mixed content mode and stays as it is. Any page that still pulls assets over HTTP will need checking.

TurboLinksFragment has the same upload and 401 code, so it gets the same photoPath fallback, cancel guard and receiver cleanup. Its loader comments about lookup keys should also describe the query correctly. Tests should check these cases:
- A RESULT_OK with a non-null, data-less Intent delivers photoPath.
- A RESULT_CANCELED with no pending callback does not crash.
- Two 401s in a row leave exactly one revisit receiver and one error receiver registered.
- An HTTP image on an HTTPS page is blocked on API 21 and later.